The native ad load listener's fallback branch reads the ad's kind via the `getAdType()` accessor on `AdParam`. The ad adapters are being moved onto a shared base adapter, and `AdParam` is moving with them, so this read has to follow that accessor. Render-type selection and the missing-image failure report must keep behaving the same for each ad kind.

In the default branch of the response handling, `NativeAdLoadListener` compares the ad param's type against two encoded constants. One decides whether to override `nativeAdData`'s render type. The other decides whether a response without an image is logged as a warning and reported as a failure, with an early return. Both comparisons call `adParam.getAdType()`. The adapters, for example the vivo manager now extending `BaseAdAdapter` with `getName`, `checkAD`, `init(Activity)` and `loadAdSource`, are moving to a common contract. I expect `AdParam` to expose the type through `getType()` under that contract, though I still need to confirm this in `AdParam` before relying on it.

The fix is a straight rename at both call sites, leaving the comparisons and the encoded constants alone. Any other callers of `getAdType()` across the adapters probably need the same update. A test should give a response with no image for each type value and check that the render type set and the failure report are as before.